The request listener in the HTTP request builder and request classes is named `startListener`, yet it receives both the start and the end callbacks. A builder parameter and some locals are also named vaguely. Rename them so the names say what they hold, with no change in behavior.

Today `HttpRequestBuilder` keeps a `RequestListener` field called `startListener` and passes it into the `HttpRequest` constructor. `HttpRequest` calls `onRequestStart` on it, and when no call is created it also calls `onRequestEnd` on it. It first copies the field into a local `endListener`, which reads as if a second listener existed. With a call, the same object goes to `ResponseCallback`, which the comments say runs `onRequestEnd`. So the name is wrong. I rename the field and the constructor parameter to `requestListener`, along with the builder's javadoc. I rename the `setErrorListener` parameter from `httpErrorListener` to match its field. I keep the builder field, the `HttpRequest` field and the constructor parameter in step.

In `HttpRequest` I drop the `startListener` and `endListener` locals and read the final field directly. I also rename `createCall` to `createCallback` and the upload locals to `fileRequestBody` and `filePart`. All of these are private or local, so there are no callers outside to update. The constructor argument order stays as it is. A test should confirm that a request with no call still fires start, then end, on the one listener.